The time schedule loader wraps the success emit inside its try, so an exception thrown by the downstream collector while handling Success is caught, logged as a request failure and answered with an extra Error emit. Only failures of the API call itself should become Error; collector exceptions must propagate unchanged.

Right now getTimeSchedule emits Loading, then calls emit(Resource.Success(...)) inside the try. Any exception coming out of that emit, such as a collector throwing or an operator like take aborting the flow with a CancellationException, lands in the catch. It then runs through the when on exception type, gets logged by ErrorLogger as a network, cancellation or unknown error, and emit(error) is attempted into a flow that has already failed. That breaks exception transparency and can mislabel collector bugs as request errors.

I will make the try an expression that yields either Success or the mapped error into a local result, and call emit(result) once after it. The catch keeps all its mapping and logging, and Loading is still emitted first. I prefer this to narrowing the catch or rethrowing, because the try then covers only the API call. getOnAir, getProgramList and getTimeArchive share the same shape and get the same treatment. A test should throw from the collector on Success and check that this exception propagates with no Error emitted, and check that a failing API call still yields Loading then exactly one Error.